Opening a movie or a series from the account catalogue only gives the listing entry. There is no way to get a movie's full details, such as plot, cast, director, trailer and rating, or to get a series' seasons and episodes. So the detail screens cannot show anything beyond the entry, and a series cannot offer an episode to play or resume. The API client should be able to fetch a single movie's detail and a single series' detail with its seasons and episodes. A response that is incomplete or malformed should be refused or trimmed sensibly, not crash the screen.

The client already covers the listing endpoints. It pages movies and series with `pageQuery`, and it turns series objects into summaries with `parseSeries`. Nothing yet fetches one title by its ref or id. The view models need that next. MovieListViewModel's `open` will ask for a movie detail through the account. The series screen will open a series on its seasons, and the next-episode logic works from `SeasonInfo` and `EpisodeInfo` keyed by episode channel refs. So I'm adding two fetches against `/api/v1/client/movie/{ref}` and `/api/v1/client/series/{id}`. Both encode the path segment the same way the listing queries do.

For the movie, I treat blank strings as absent through a small local helper. The ref falls back to the one requested when `channel_ref` is missing. A movie with no non-blank name is refused with `InvalidResponseException`, since a detail screen with no title is useless. Numeric fields use the existing nullable helpers, including `optRating`.

For the series, I reuse `parseSeries` for the summary so it is validated the same way list items are. If the summary can't be parsed, I throw. Loose data is dropped instead of failing the whole response. A season without a number is skipped, while season 0 stays because it is a real number. An episode without a `channel_ref` is skipped because nothing could play it. A missing episode number becomes 0. A missing title becomes an empty string, and the title is trimmed. The season's count is `episode_count` when given, else the number of episodes kept. A missing `seasons` array means no seasons.

Callers still need to tell a missing title apart from a failure. The test expects an unknown movie to land in a basic state without a note, and an unknown series to become SeriesNotFound. I still need to check how `fetchJsonObject` surfaces a 404 to the view models. A test should pin three things. A movie's name and plot come back from the stub backend. Seasons map to their ordered episode refs, for example season 1 with e1 and e2, and season 2 with e3. Unknown ids map to the not-found states. The test backend stub probably needs to serve these two endpoints from its channels and series.